Each game's screen-test Drive currently injects MIDlet-Name and MIDlet-Version into the emulator's suite descriptor with hard-coded values. As a result the tests don't see what a device would see, and the values can drift from the build. The descriptor the MIDlet reads under test should come from the build, in one shared place.

Right now each Drive class calls Emulator.start and then reaches into the Common instance's "jad" Manifest by reflection. It puts literal values there, such as "Dragon" and "1.0.0" or "Bingo" and "1.0.0", so getAppProperty answers the way a device would. That code is duplicated per game, and the literals are only guesses at what the build writes into the manifest. I'll move it into Emulator.start, right after initMIDlet, using the existing field helper on common. The values come from the MIDlet-Name and MIDlet-Version system properties, which the build probably needs to set for the test JVM. That still needs a check in the build script. If a property is missing, putValue is handed null, which probably throws, so failing loudly there is better than a silent blank.

The Drive classes then drop the block along with their Attributes, Manifest and Common imports. MenusTest currently builds its expected About line from getAppProperty("MIDlet-Version"), which is circular. It should pin the literal "BANG BANG BALLOONS!, 1.0.0" so the test actually checks what the build supplied.